The parts of the activity that build the "partes" API requests produce "unnecessary non-null assertion" warnings. These come from how the wait-reason field (`etObsDiasEsp`) is read from the view binding, and from how the previous observations of a parte are read when a chat message is appended. The `!!` operators make it look as if null is possible where it is not. They add build noise and make a real problem easier to miss. Please remove them so the build is warning-free for these spots. The request URLs and the observation text must stay exactly as they are.

The activity builds several request URLs for the partes API. There is one per state change, in two separate branches, plus the creation of a new parte (`parte_alta_kotlin`) and the change to state E. Each has a test and a real variant selected by mode. Every one of them encodes the text of `binding.etObsDiasEsp` into the `motesp` parameter, and every one writes it as `binding.etObsDiasEsp!!.text`. Right next to it, the code reads `binding.etDiasEspera.text`, `binding.etZona.text` and `binding.etObsChat.text` with no assertion at all. The bound view is a non-null property of the binding, so the `!!` on `etObsDiasEsp` does nothing, and the compiler flags each occurrence.

The cause is probably that these lines were written when the field was reached some other way, for example through a nullable lookup. The assertion stayed after the code moved to view binding. As long as the view exists in every configuration of the layout, the binding exposes it as non-null. I will check the layout files to confirm that no variant omits it, because a missing view would make the generated property nullable. In that case the assertion would be meaningful and I would have to leave it.

The fix is to drop the `!!` in every request that builds `motesp`, so the field reads like its neighbours. I considered pulling the encoded `motesp` value into a local and reusing it, since the same expression repeats in every test/real pair. That would change the structure of these blocks. This task is only about the warnings, so I am keeping each string template as it is and touching only the assertion. The test/real duplication can be consolidated in a separate change.

The second case is in the message-append logic. There, `textoFinal` is chosen by `!parte?.observaciones.isNullOrEmpty()`, and the true branch reads `parte!!.observaciones`. `isNullOrEmpty` carries a contract that its receiver is non-null when it returns false. So inside that branch `parte?.observaciones` is known to be non-null, which means `parte` itself is non-null, and the compiler probably smart-casts `parte` to non-null there. I will write it as `parte.observaciones`. This only compiles if `parte` is stable at that point, meaning a local `val` or a non-open `val` with no custom getter. If it turns out to be a mutable property, the smart cast fails, and I would capture it in a local first rather than keep the assertion. The other places that use `parte?.idParte?.let` stay unchanged, because `parte` really can be null there.

I see no edge cases that change behaviour. An empty `etObsDiasEsp` still encodes to an empty string, and the observation text still puts a newline between the old observations and the new line with date, time, clave, nombre and message. The only risk is a compile failure if my assumption about nullability is wrong, and the build would catch that right away. Nothing outside this file should need changes.

A test should confirm that the URL stored through `db.insertUrl` is byte-for-byte the same as before, in both test and real modes. It should cover the state-change, creation and state-E paths, with `etObsDiasEsp` both filled and empty. It should also check that `textoFinal` still has the expected format with and without earlier observations. Finally, a clean build should report no unnecessary non-null assertion warnings for these lines.